The injection factories, BannerRepositoryImpl_Factory among them, are typed against the unclear names Mb.b_2 and xd.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from matching what the rest of the injection graph expects. They should use those standard types, and their behaviour should stay the same.

BannerRepositoryImpl_Factory implements b_2<BannerRepositoryImpl>. It holds an a_2<BuzzBoosterApi> and an a_2<String>, and get() calls newInstance with apiProvider.get() and stringProvider.get(). From the signatures, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but those names say nothing to a reader. The same pattern appears in the gifticon, referral service, banner view model and referral view model factories. So I change all of them together and do not wrap or alias this one. Otherwise callers that pass providers into create() would have to deal with mixed types.

The fix is a type rename only. I swap the two imports, the implemented interface, the field types, and the parameter types of the constructor and of create(). The body of get() and the argument order do not change. The String slot is still matched by type alone and still reaches newInstance as appKey, as the existing comment says. I leave that as it is. I still need to check that every caller of create() across the project now passes javax.inject.Provider instances, and that nothing else still refers to Mb.b_2 or xd.a_2. A test should build the factory from two providers and check that get() passes the API and the String to newInstance as the api and the appKey. It should also check that each call returns a new instance.